The contact presenters' callback interfaces name their outcomes inconsistently. AddFriendCallback and the delete callbacks use onFail, and ConfirmDeleteCallback uses onDone for success. Their failure method is easy to confuse with the presenters' own onFail(String msg). Make the outcome names consistent, onSuccess and onFailure, so callers and the new shielding tasks share one vocabulary.

Today AddFriendPresenter.AddFriendCallback has onSuccess and onFail. The presenter calls callback.onFail() from three error paths and then nulls the callback. In two of those paths this happens only when no friendCallback is pending. DeleteContactPresenter already has an onFail(String msg) of its own that forwards to callback.onFail(). A callback method with the same name as the view method invites confusion. ConfirmDeleteCallback also uses onDone, so the two interfaces disagree on what success is called. I rename the failure method to onFailure everywhere and ConfirmDeleteCallback's success method to onSuccess. DeleteCallback keeps onDone. Renaming keeps the contract small. I prefer it over adding a second method alongside the old one, which would leave two names for the same outcome.

Every implementer of these interfaces, probably anonymous classes in activities, must be renamed too or the build breaks. The presenters' own onFail(String) methods from the action views stay as they are. A test should check that add-friend failure paths invoke onFailure exactly once and clear the callback.